DevicePickerController gets its taskRunner as a RouteSelectionPrompt, but the collaborator it needs is WatchHistoryPrompt. Its field and constructor should take that type so the controller is wired to the correct prompt and dependency injection supplies the right instance.

Right now the controller keeps a public final taskRunner typed as RouteSelectionPrompt and takes it through the constructor next to deviceRegistry, clock, veLogger, prefs, featureFlags and config. That type looks wrong for what the controller hands this object. I'll retype both the field and the constructor parameter to WatchHistoryPrompt. That matches what the rest of the project probably expects, and the injector can bind the correct implementation. Adding a second field or an adapter would leave two overlapping collaborators, so I'm not doing that. The name taskRunner stays, which keeps call sites that read controller.taskRunner working as long as they use members WatchHistoryPrompt also has.

The wider change has to update whatever constructs this controller: the injection module or provider, and any test fixtures that currently pass a RouteSelectionPrompt. Every use of taskRunner inside this class also needs checking, to confirm the methods it calls exist on WatchHistoryPrompt. A test should build the controller with a WatchHistoryPrompt and check that route actions reach that instance. Route methods still have to run on the main thread, as the class comment requires.